When a user types quickly in the address chooser, results from an earlier POI search can arrive after the latest one. They wipe and replace the list with stale entries. Results from any search other than the current one should be ignored, leaving the list untouched.

Right now onPoiSearched bails out only if userAddrChooseActivity is finishing. After that it always clears poiResults, fills it if the AMap code is the success value 1000, and ends with notifyDataSetChanged. So every callback rewrites the list, whichever query it belongs to. With several searches in flight, an older response that lands last overwrites the newer results. The activity already keeps the current query in poiQuery. The simplest fix is to compare result.getQuery() with that field right after the finishing check and return early when they differ. I don't try to cancel the earlier searches, because the AMap search object probably offers no clean way to do that.

Edge cases: a null result or a null query can't be matched, so I let those through. The existing failure and empty paths then still clear the list and show the error toast. I also update the comments about clearing and redrawing, since a stale response now skips both. A test should deliver results for an older query after the current one and check that the list still holds the current results.